Adding a text sticker behaves differently from editor to editor. Each text dialog's Done button has its own code for turning the preview into a sticker, and they disagree when the preview has not been laid out yet. One editor sizes the preview first. Another draws a 1×1 bitmap. A third rejects the text as empty even though text was typed.

Done should behave the same everywhere:
- Blank or whitespace-only text shows that editor's message and keeps the dialog open.
- Any real text becomes a sticker sized to its content, placed at two thirds of its size and offset by two thirds of it.

Today three listeners each contain the same block: ToolbarClickListener case 16, EditorClickAction case 5 and TouchListener1.addTextSticker. The block trims and checks the preview text, draws the preview into an ARGB_8888 bitmap and wraps it in a FilterHolder(720). It then builds a translate matrix of width/1.5 and height/1.5, a scale of (w/1.5)/w, which is two thirds, and an identity matrix. Finally it calls stickerCanvas.addSticker, refresh and invalidate.

The copies drifted on one edge case, a preview with zero width or height because text was typed since the last layout pass. ToolbarClickListener measures with UNSPECIFIED and lays the view out. EditorClickAction clamps the size to at least 1 and draws an essentially empty bitmap. TouchListener1 treats the case as empty text. The ToolbarClickListener handling is the right one, so I want it in a single place.

I'm putting the code on StickerCanvasView because the canvas already owns addSticker, refresh and invalidate, and every editor has a stickerCanvas. A static helper elsewhere would still need the canvas passed in.

I'm splitting the work into two methods. addSticker(Bitmap) holds the two-thirds placement, so other bitmap stickers can reuse it. addTextSticker(TextView) handles the text and returns the bitmap, or null for blank text without adding anything. Returning the bitmap lets each caller keep its own bitmapList.add, its own toast string and its own dialog dismissal. The message resources differ per editor, so the canvas shouldn't pick one.

The callers then shrink to a call and a null check, and their Canvas, Matrix and TextUtils imports go. The colour-button cases are being unified at the same time. EditorClickAction no longer implements ColorPickerListener, so its old callback method and any ButtonListener use still need a look.

A test should pin down four things:
- Whitespace-only text returns null and leaves the sticker count unchanged.
- A preview at zero size yields a bitmap of its measured size, not 1×1.
- A 300×90 bitmap is scaled to about 0.667 and translated to 200, 60.
- The returned bitmap is the same one given to the holder.